The background download worker does not do its job. It finalizes the next pending row straight away instead of fetching it, so nothing is ever downloaded. It also refers to request fields and helpers that no longer match the download queue entity (`title`, `size`), so it is out of step with the rest of the download code.

The worker should take each pending track and download it fully, with resume, error statuses and the 416 "already complete" case, before finalizing. The progress notification should show the track's name and a percentage based on its expected byte count. This flow needs to be reachable from tests.

Right now `TacheTelechargement` fetches the next pending row through `runDatabaseCall(repository.db, true, false)` and then runs `finishDownload(request)` on the IO dispatcher. `finishDownload` is the step that checks the partial file's length against the expected size, resolves the final target, deletes any old copy and renames into place. Calling it first means the HTTP fetch is skipped. The real fetch lives in the `doWork` extension. It opens the partial file, drops it if it is larger than `expectedBytes`, marks the row status 1, builds the URL from `streamUrl` with `dl=1`, and handles 401/403, 404 and 416. On 416 it hands off to `finishDownload` itself. So the worker should call `doWork(request)`. That means the extension can no longer be private.

The rest of the worker has to line up with the `DownloadRequest` entity, which has `name`, `expectedBytes` and `streamUrl`. It has no `title` or `size`. The length check in `finishDownload` and the percentage in `showProgress` move to `expectedBytes`. The notification text uses `name`. The indeterminate-bar condition becomes `expectedBytes <= 0`. The target comes from `downloadFiles().resolveFile(request)` to match what the downloads helper probably exposes now, next to `partialFile`. That needs a look. I also need to confirm the repository is reached as `repository.database`.

For the database read I'll use Room's `performSuspending` directly instead of the local `runDatabaseCall` wrapper, keeping the same read-only/no-transaction flags. The wrapper adds nothing over it. The null-means-done path stays: a null result still returns `Result.success()`. The percentage still clamps to 0..100, and a non-positive expected size still skips both length checks.

Tests should run the worker through WorkManager with a synchronous executor and a mock server. They should check that every pending track gets downloaded, including a `streamUrl` that already has a query string, so the flag is joined with `&`. They should also pin the short-file case, where bytes are stored with status 0. The oversized partial file should restart from zero, and 416 on a complete file should finalize it. 401/403 should set status 3, and 404 should set status 4 and delete the partial.